The riding screen leaks resources and can crash. When it closes, the map view is never torn down, location updates keep running, and the Bluetooth receiver and service stay registered and bound if they were set up. The map is also not told when the screen pauses or resumes. A location fix that failed, or a missing one, still moves the bike marker and reads its coordinates, which can crash or show a wrong position. The debug log also prints the user id and token, which it should not. All of this should be cleaned up the way the other map screens are.

At the moment onDestroy in RidingActivity only clears active, dismisses loadingDialog and destroys enclosureAdapter. It never calls mapView.onDestroy() or deactivate(), and it never removes the locationManager updates. There is no onResume or onPause, so the MapView never gets its lifecycle calls. bindBluetoothService registers bluetoothReceiver and binds BluetoothLeService, but nothing undoes either one. After the screen closes, the activity probably stays reachable through the receiver, the service connection and the location callback. The mechanical riding screen, OutEnclosureActivity and MainActivity need the same fix, so I'll use one pattern for all of them.

For Bluetooth I'll add a bluetoothBound flag and set it inside bindBluetoothService. hasBluetooth already exists, but it probably says whether the bike has a Bluetooth lock, not whether this screen really registered and bound. Reusing it could unregister a receiver that was never registered, and that throws. With the flag, onDestroy unregisters and unbinds only when bindBluetoothService actually ran. The flag is set whatever bindService returns, so I need to check whether unbindService is fine after a failed bind. Location updates are removed only when locationManager is non-null. mapView.onDestroy() and deactivate() run right after super.onDestroy(), and the new onResume and onPause pass straight through to mapView.

In onLocationChanged, the marker block now sits after the if over locationChangedListener and amapLocation. It runs even when amapLocation is null, which means a NullPointerException on getLatitude, and even when getErrorCode() is not 0, which places the marker at whatever coordinates a failed fix carries. I'll move chargerMarker.remove(), the latitude and longitude updates and addChargerMarker into the success branch. A failure then only logs the error and leaves the marker and the stored position as they were. chargerMarker could still be null on the first successful fix, depending on when it is first created, so that needs a look.

I'll also drop userId and token from the Log.d line after submitService8 and keep the other fields. Tests should check three things. After destroy, the receiver is no longer registered and the service is unbound, but only when bindBluetoothService was called. A null location or an error-coded one leaves latitude and longitude unchanged and does not throw. Destroying the screen without ever binding Bluetooth does not throw.